The two golosina render passes in c_MyApp are hard to read. Before the y-order test, each loop iteration copies the list element into a second c_Tobject variable, checks it with instanceof, then assigns it either itself or null. It then does the same instanceof check a second time. All of this is noise around a single field read. I want the two loops cut down to what they actually do. Each golosina must still be drawn exactly once per frame, in front of or behind the player exactly as it is today.

Both loops in the golosina render code of c_MyApp walk g_listaGolosinas. They take each element as a c_Tobject, t_TObj in the first loop and t_TObj2 in the second, and copy it into a *_cast variable. The if/else that follows tests whether the conditional cast is non-null. If it is, it assigns the object back to itself; if not, it sets the copy to null. The y test then repeats the conditional cast on that copy and reads m_y_render_order. When the element is a c_Tgolosina, the copy is just the original object. When it is not, the copy becomes null, and the second conditional cast also yields null. Either way the final expression gives the same result as applying the conditional cast directly to t_TObj or t_TObj2. The if/else decides nothing.

I plan to drop the *_cast variables and the if/else and apply the conditional cast directly to the loop variable. A hard cast would make the intent plainer, and the collision loop in p_UpdateColisionConGolosinas is being changed to declare t_golosina as a c_Tgolosina with a hard cast. In that loop, though, the element is used for many calls. Here it is used once, and keeping the instanceof ternary keeps the failure exactly as it is now. A non-golosina in the list still gives a null receiver and throws when m_y_render_order is read. The existing comment already describes that failure, so it stays accurate. Changing the exception type is not the aim here.

The split condition stays exactly as it is: <= g_centro_y_player in the first pass and > in the second. They are exact complements, so a golosina whose m_y_render_order equals the player's centre is still drawn in the first pass, before the general list. The comment asks that both comparisons be kept in step, and I am touching neither. The errInfo assignments and the p_Render calls on the original variables also stay unchanged.

A test should build a list with golosinas at y_render_order below, equal to and above g_centro_y_player. It should confirm that each is rendered exactly once, with the equal case drawn in the first pass. It should also confirm that a non-golosina element in the list still throws, just as it did before.